Searching topics in the BBS search screen can crash or glitch. The background search thread swaps out or appends to the topic list and changes the adapter's row count while the list is still on screen. The list can then read a list in a half-built state and fail. A failed "load more" also leaves half-parsed rows behind, and the next attempt skips a page. The list should only change on the UI thread, and only to complete results. A failed page load should leave everything as it was, so retrying fetches the same page.

Today the worker thread touches shared UI state directly. When isSearch is true it assigns a fresh ArrayList to the field topics before any network call, so the visible list empties under the ListView with no notifyDataSetChanged. It then calls topics.add for each parsed row. On the last row it writes adapter.count = topics.size() and only then sends message 0. On an empty result it writes adapter.count = 0 from the worker. The handler's cases 0 and 2 just call notifyDataSetChanged. The adapter's getView and getItem run on the main thread against a list the worker is mutating. That means a data race and, at best, an inconsistent count, which probably explains the crashes.

The fix is to give the worker a private list. For a new search that is an empty ArrayList. For load-more it is a copy of the current topics, so appended pages build on what is already shown without touching it. The worker fills that list and hands it over through message.obj. The handler, on the main thread, assigns topics and sets adapter.count together, right before notifyDataSetChanged. Case 0 uses the result's size. Case 2 sets count to zero. With this, the adapter comment that the count is "updated by the worker" is no longer true, so I'll reword it to say the main thread updates it. I prefer this to adding locks around topics. Locking the adapter's reads would still leave the count out of step with notifications, and message passing already fits the handler this class uses.

Failures get simpler too. If getString or getLong throws partway through, message 1 is sent and the private list is discarded. Nothing half-parsed leaks into topics, which the old comment openly admitted happened. Load-more probably increments pageNo before the request runs, so a failed page would otherwise be skipped on retry. In case 1 I'll decrement pageNo when isSearch is false. For a fresh search the page state gets reset anyway, so I leave it alone there. I should check where pageNo is incremented and reset to confirm this pairing.

One edge case: the copy for load-more is taken on the worker thread, reading topics while the UI might replace it. But only the handler assigns topics now, and a new run is presumably not started while one is in flight, so this should be fine. The unchecked cast of msg.obj to List<Topic> is acceptable because only this worker sends these messages.

A test should check several things. The adapter count never exceeds the size of topics during a load. A failed load-more leaves topics, count and pageNo unchanged. An empty search shows the "no data" text with zero rows. A successful second page appends to the first rather than replacing it.